When digital signing is enabled, the signature field in the AcroForm is not tied to any page as a widget annotation. That leaves the form structurally incomplete for PDF readers. The wanted result is that the signature field appears in the Annots of exactly the first page, has that page as its /P, and appears on no other page.

Today makeAnnotations in PDFPage only looks at the logical page's link annotations. If the map is empty, it returns null before building an Annots array at all. The document-level signature field is never added to a page's Annots, so nothing makes it a widget. My plan is to check isDigitalSignatureEnabled on the logical page before the early return and fetch the field from rc.getDigitalSignatureField(). The first page to reach this point writes its own reference into the field's /P, and that same field object goes into its Annots. Every later page sees /P already set and skips it, so only one page owns the widget.

The empty-annotations case now has to return the array instead of null. It may hold the signature. I need to check that an empty array still leads to no Annots entry being written, since the second page should have none. The test renders two pages with signing switched on, and resets the flag in a finally block. It then checks that there is one AcroForm field with FT Sig, that page 0 has exactly that same dictionary as its only annotation, and that page 1 has no annotations.